The navigation bar's delegate interface has the unclear name Handler2. That name says nothing about its role as the receiver of back and right-button clicks from title bars. It should have a name that describes this role, so readers of TitleBar and its implementers understand the contract at a glance.

TitleBar keeps a protected delegate field typed as Handler2 and exposes setDelegate(Handler2). The interface itself declares onCancel and onRightClick, and its doc already describes it as the delegate of the navigation bars. The type name is the only thing that hides this. I am renaming the interface to TitleBarListener in its own package, which moves the file, rather than only adding a javadoc note or a subinterface alias. An alias would leave two names for one contract. The name Handler2 also clashes conceptually with Android's Handler, which this bar does not use.

The rename is purely nominal: the method set and TitleBar's behaviour stay the same. In this file only the import, the field type and the setDelegate parameter change. AbstractDefaultHandler and NavigationBarDelegate must switch their implements clause. Any other implementers or callers of setDelegate probably need a look too, including anonymous classes. There is no behaviour to test beyond the project compiling and the existing click callbacks still reaching the delegate.